The comment above the old-price strike-through in NestAdapter_2 says the paint's whole flag set is replaced with strike-through alone. That is not what the code does. Readers are misled, and someone might "simplify" the code to match the comment and lose the existing paint flags. The comment should describe the real behaviour.

For the old price, `price_3_1` calls `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. It ORs the strike-through bit into whatever flags the paint already has, so any existing flags, such as antialiasing, stay set. The comment above it says the opposite: that `setFlags` replaces the whole set with strike-through only. The method name makes that reading plausible, and that is probably how it got written. The danger is that a maintainer trusts the comment. They might drop the `getFlags() |` part as redundant, or expect other flags to be cleared, when they are in fact kept.

The code is right, so I am changing only the comment. It should say that strike-through is added to the paint's existing flags. Nothing else has to change. The `isstock` comment and the surrounding binding stay as they are. No test is needed because the behaviour stays the same.